The adapters in app.graphql2 are built on a home-grown adapter layer, with ResponseAdapter2 and JsonReader/JsonWriter from our own io and adapters packages. They should use the Apollo Kotlin 3 runtime types instead, so they plug into Apollo's runtime and we stop maintaining a parallel copy.

ProfileAdapter4 is an abstract class that implements our ResponseAdapter2. It imports Adapters.ResponseAdapter, CustomScalarAdapters, and JsonReader/JsonWriter from the io package. Its companion keeps a list of field names whose positions have to match the index that selectName returns. Nothing in that contract changes. Only the types it is written against change. The sibling adapters move to com.apollographql.apollo3.api in the same way, so this class has to follow or the package won't compile against a single set of types.

I'll make ProfileAdapter4 implement Apollo's Adapter and take CustomScalarAdapters and the json reader and writer from Apollo's packages. Every field is a required string, so I'm importing StringAdapter from Apollo in place of our ResponseAdapter import. I'm keeping the change to imports and the supertype. Writing the whole body from scratch would put the name-order invariant at risk.

The method bodies still need a check that the signatures line up. In particular, the toJson and fromJson parameter types and any calls on the old ResponseAdapter should resolve against Apollo's API.

A round-trip test should pin the behaviour. It should read a JSON object holding every field, write it back out, and confirm the values match. A second case should check that a missing required field still fails.